The vote-option list adapter does not read or build cleanly against the RecyclerView adapter library the project uses. Its constructor passes the data list and layout in an unusual order, and its view-holder calls use short, unclear method names instead of the library's public helpers. This blocks compilation and makes the binding hard to follow and maintain. The adapter should use the library's standard constructor and view-holder API, with exactly the same visible behaviour: option text, vote counts, the "voted" marker and the progress bar for both view types.

Right now `FindVoteDetailsAdapter` calls `super(parentItems, R.layout.rv_item_find_vote_child_item)` and binds rows through `helper.f(...)`, `helper.i(...)` and `helper.k(...)`. From the call sites, `f` looks up a view by id and is cast to `TextView` or `ProgressBar`. `i` sets a string on a text view. `k` takes a boolean for the voted icon. These names are unclear and are not the `BaseViewHolder` API that `com.chad.library.adapter.base` exposes. The library's `BaseQuickAdapter` constructor takes the layout id first and the data list second. So I'm bringing the adapter in line with that API rather than keeping these unexplained names.

I'll use the same mapping as the sibling adapters I'm touching alongside it. `f` becomes `getView`, `i` becomes `setText`, `k` becomes `setVisible`, and in the other adapters `g` becomes `setGone` and the adapter-level `f()` becomes `getContext()`. The constructor swaps to `super(R.layout.rv_item_find_vote_child_item, parentItems)`, matching `FindTopCircleAdapter`. The `convert` override in this file already has the library's name, so the method signature stays as it is. I'm not wrapping the old names in helper shims. That would keep the unclear vocabulary alive and hide the real API from anyone reading the binding code.

The one mapping to think hard about is `k` to `setVisible`. In the library, `setVisible(id, false)` makes the view INVISIBLE, not GONE. So the voted icon keeps its space when the member hasn't voted. The other adapters map `g` to `setGone`, which suggests `k` was the visible/invisible variant, but I should confirm that against the layout. If the icon sits at the row's trailing edge, INVISIBLE is probably what the design expects anyway. The rest of the bind logic stays as it is. All three containers are hidden first so a recycled holder shows only one. `useMemberVote` picks `getMember_is_vote()` or `isIs_vote()`. `setMax(progressMax)` is called before `setProgress`, since the bar clamps progress to the current max. The `setProgress` call stays inside its try block. I'm only swapping accessor names.

Other code has to move together with this. `PersonPostAllAdapter` and `FindAllListAdapter` construct this adapter and need the same renames in their own `convert`. `FindAllListAdapter` also needs its item types registered via `addItemType`, and the Glide imports replace the unclear image-request types there. There are further call sites across the project that probably use the same short names. Each needs a look, because any `helper.f` left behind won't compile once the library API is the only thing available. I also need to check how `VoteOptionClickListener` reaches back into these adapters, in case it relies on the old names.

A test should bind a holder for `viewType == 0` and for the other branch. For each, it should assert which of `ll_vote_layout`, `ll_vote_no_time_layout` and `stv_un_vote_layout` is visible. It should check that the content and vote-count text land in the right `TextView`s, and that the voted icon is visible only when the chosen flag is true. It should also check that the progress bar's max equals the passed `maxProgress`, with progress equal to `getVote_number()`. One more case should rebind a recycled holder with the other flag value, to pin down that the icon visibility resets.